The APK update flow is only half-covered. Today's check confirms that the "version_upgrade_tips" broadcast opens the tip with the new version and notes when it was shown. Nothing confirms what happens after the user taps 立即更新. That path looks broken: the downloaded package does not seem to reach the installer from where the download puts it. Tapping 立即更新 should download the new version, keep the dialog in step with the download, and then open the system installer on that package through a content URI. Users who accept the update need to actually end up installing it.

The current test builds a Version with "7.3.0" and a short description, sends the tip broadcast through the application, idles the main looper, and checks three things: the dialog shows, it has the version and message texts, and the "new_version_tips_time_stamp" preference is no older than the moment before the send. It stops there. The download and the install handoff are never exercised, so a wrong path in the finish step would go unnoticed.

That is what I suspect is happening. In PromptManager's onDownloadFinished, the package file is resolved against FileUtils.getInstance().mBaseExternalStorePath() plus "XiaoHuier.apk". The package DownloadService writes is probably not in that directory. It more likely sits at the storage root that getSDCardPath() returns, so the installer intent would point at a file that isn't there. I want to switch that lookup to getSDCardPath() with a comment that it is the package DownloadService wrote. I still need to confirm in FileUtils and DownloadService that both really resolve to the external storage directory.

To pin this down, the test has to walk the whole flow. It needs a signed-in session through ImTestSetup.startSignedIn, plus OfficeServer and ChatServer rules. The chat server answers "/download/XiaoHuier-7.3.0.apk" with a known 3000-character body, and the Version's link points there under URLConstants.SERVER_URL. I'll also switch the description to "修复已知问题" so the message check uses real text.

The dialog needs a real activity to host it and to drive the download callbacks, so I'll build a HomeActivity. Sending the broadcast through the application could leave the dialog without a proper window, so I'll call onReceive directly with the activity as context. The home page starts its own services during setup, so I'll drain getNextStartedService first. That way the next started service is unambiguously the one 立即更新 triggers.

Robolectric doesn't run an IntentService's work by itself. After clicking 立即更新 via OfficeServer.clickText, I'll assert the started service is DownloadService, then run it with buildIntentService(...).create().handleIntent(). Then I check that a file named "XiaoHuier.apk" of exactly 3000 bytes exists under Environment.getExternalStorageDirectory(). That fixes the location the finish step must read from.

For the handoff, the finish callback may be posted rather than run inline. So I'll use OfficeServer.idleUntil, polling getNextStartedActivity until an ACTION_VIEW intent appears. The test should pin down several things about that intent: the type is "application/vnd.android.package-archive", the data is a content URI with authority "cn.velvara.file.provider", and the path ends in "/XiaoHuier.apk". Finally, the content resolver must open the URI, which proves the provider actually serves that file rather than just naming it. This last check is what catches a wrong directory, since a URI built for a missing file would fail to open. The HybridAppActivity test gets a similar FileProvider check for the camera path under "com.gallarel.xiaohuier.provider", which keeps the two provider authorities distinct.